Screens that should show the flash-sale interstitial after a user backs out of the premium/purchase screen each listen for a different event class. So whether the offer appears depends on which event got posted. All of these screens should react to one shared "purchase screen closed" signal.

Right now UnlockDashBoardActivity's showFlashSaleWhenBackFromPremium subscribes to PremiumReturnEvent. HomeFragment listens for PremiumBackEvent and ResultActivity for FlashSaleEvent. All three handlers do the same thing, calling PurchaseHelper.showInterstitialIfEligible, and all run on ThreadMode.MAIN. EventBus matches subscribers by parameter type, so a post of one class reaches only the screen listening for it. The same user action of leaving the purchase screen therefore triggers the offer inconsistently. The fix is one event, PurchaseClosedEvent, as the single parameter type everywhere. Changing the post sites to fire all three old events would keep the duplication and invite more drift.

In this activity only the import and the parameter type change. The method name and body stay the same. Elsewhere, the places that post the old events need a look, probably in the purchase screen, so they post PurchaseClosedEvent instead. The old event classes can likely go once nothing references them. A test should post PurchaseClosedEvent once and check that each registered subscriber calls showInterstitialIfEligible.